Verse, like Quote and the other classes in this package, calls helpers through an unclear class, h_2, from the package g.m.c, with methods just named e and a. A reader cannot tell that these are the standard null check on a parameter and the standard null-safe equality test. The null guards and equality should read in the library's plain terms, so the class can be understood and maintained with the same behaviour as now.

Verse guards its parameters with a branch. The constructor checks quote, writeToParcel checks parcel and createFromParcel checks in. When the value is null it calls h_2.e with the parameter name and then throw null. equals compares quote with h_2.a. From the way these calls are used, e is probably the null-parameter failure and a the null-safe equals. That makes them Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and passing the checked object as the first argument along with the existing name string: parcel for "parcel" and "in", and quote2 for "quote". I keep the trailing throw null so control flow does not change. I am not rewriting the guards as plain Objects.equals or requireNonNull calls. That would change exception types and messages, and it would drift from the other classes in the package.

The same renaming has to go through Quote, where the SerializedName annotation also needs its real name, CountdownTimer, AdFragment and the other users of g.m.c.h_2. A test should pin down that a Verse parcels and unparcels to an equal object. It should also check that a null quote still throws, and that equals still treats the same date, quote, background and dark as equal.